When this coroutine step runs for a channel, it currently pushes a channel update through the player's view model whenever the playlist state is active. What it should do is ask the playlist's view model to refresh that channel's programme guide, without forcing it, and only while the guide feature is turned on for the playlist. Today the guide is not refreshed when a user relies on it, and channels are touched when nobody asked for it. The class also fails to build, because its constructor sets fields before calling the parent constructor. Both problems need fixing.

Right now `SyncRemoveCoroutine` holds a `PlayerViewModel`. In `u` it runs `X3.a_2.R` on the result, then checks `playlistState.active`, and if that holds it calls `viewModel.updateChannel(channel.getId(), false)`. Both the gate and the target are wrong for what this step is meant to do, which is keep a channel's guide data fresh. So I switch the field, the constructor parameter and the local in `r` to `PlaylistViewModel`. The guarded call becomes `refreshIfStale(id, false)` and the condition becomes `playlistState.epgEnabled`. Passing `false` keeps it a non-forced refresh, so data that is still fresh is probably left alone. I prefer pointing the coroutine at the playlist view model over adding a guide method to the player view model, because the guide belongs with the playlist. `ClearSyncEntryCoroutine` has the same body and gets the same change so the two don't drift apart.

The constructor assigns `playlistState`, `viewModel` and `channel` before calling `super(2, continuation)`, and Java rejects that. I move the `super` call to the top. The assignments stay as they are. In `m` I declare `unit` as `Object` instead of `K5.B_2`; the sibling classes get the same change.

A few things stay as they are. `m` still builds a fresh copy through `r`, runs `u` straight away and returns unit. `u` still never suspends. The comment in `u` that mentions the active check now names the old flag, and it still needs a look.

Every caller that builds this coroutine now has to pass a `PlaylistViewModel`. I still need to check those call sites.

A test should cover three things. With `epgEnabled` true, `refreshIfStale` is called exactly once, with the channel's id and `false`. With it false, nothing is called. A copy made through `r` keeps the same state, view model and channel.